The confirm-submit dialog cast each result of holder.getView to TextView, and so did the matching dialog in GetBackContractActivity. Those casts add noise and can raise redundant-cast lint warnings. I want the explicit casts gone from both dialogs, with the title, button texts and button behaviour left exactly as they are.

In convertView2, the dialog looks up tv_title, tv_left and tv_right through holder.getView and casts each result to TextView before setting "是否确认提交", "取消" and "确认" and wiring the dismiss click. The same three casts appear in GetBackContractActivity's completion dialog. The casts are probably redundant because DialogFragmentHolder.getView is generic in its return type and infers the target type from the assignment. I still need to check its signature to confirm that, because if it returns plain View, dropping the casts will not compile. I am not adding a typed helper or switching to the ViewBinding parameter. Simply dropping the casts keeps the change minimal and consistent across both activities.

There is no runtime behaviour change. The generic return still performs an unchecked cast at the assignment, so a wrong ID type fails the same way as before. I will grep for other `(TextView) holder.getView` call sites to keep things consistent. A compile plus a manual check that the dialog shows the same text and that cancel still dismisses it is enough. No new test logic is needed.